PhotoGridAdapter depends on helper classes with unclear short names such as c_2, m_2, a_2, n5.b_2 and y5.b_2 for its logging, its Glide options and loading the selection icon. A reader cannot tell what any of these calls do without chasing them down. The adapter should say plainly what it does: log the position in getView, load each photo as RGB_565 with no disk cache and a cross-fade, and show the circle icon. Behaviour must not change.

Today getView logs through c_2.a.k with a format string and the position. It builds the Glide request with n5.b_2.PREFER_RGB_565, m_2.b and y5.b_2.b(), and fetches R.drawable.ic_circle_px through a_2.b(activity, ...). Going by the names and the arguments, these are probably a Timber debug log, DecodeFormat.PREFER_RGB_565, a DiskCacheStrategy value, a crossfade transition and ContextCompat.getDrawable. Other places are already moving to the same APIs: PhotoClickListener's a_2.b calls and HomeFragment's drawable and color helpers become ContextCompat calls. So I'm using the library calls directly and not keeping or renaming the wrappers.

The one I'm least sure of is m_2.b. I read it as DiskCacheStrategy.NONE, because picker thumbnails come from local URIs and don't need a disk cache. Still, I should confirm which constant it really is before I commit to NONE, since a different choice changes caching behaviour. The crossfade likewise has to match y5.b_2.b(), which I take to be the default withCrossFade().

The rest of getView stays as it is: it still clears the old drawable before loading and still reads the Uri by position. After the swap I'll check whether the a_2, c_2 and m_2 classes still have callers. A test should check that each grid cell loads the right Uri for its position, that a recycled view shows no stale image, and that the icon starts as ic_circle_px.